Stream playback packages still go straight to the URLs they were built with, while the other analytics clients now send through the shared, configurable backend host. They should follow that setting too. A package holding only directly added actions is reported as sent without sending, and nothing records whether sending succeeded.

Today, sendHttpRequest in GemiusStreamSarg walks requestUrls and builds each okhttp request from the raw url, retrying up to 10 times. The other clients, such as RedEventsHandler and the prism hit manager, wrap their URLs with BackendHost.url, so I wrap each url the same way at the point where the Request.Builder is made. Doing it there, rather than when the url is stored, leaves requestUrls unchanged and catches every send path. The method that appends an action to requestUrls never sets hasActions. The send routine returns true without calling sendHttpRequest when hasActions is false, so a package holding only such actions is silently dropped. Setting hasActions = true on append fixes that.

I also want the outcome kept, so I assign the result to this.sent before returning it. That field probably needs declaring, and any caller that checks it needs a look. A test should check three things: a package with only appended actions really sends, the request host follows BackendHost, and sent reflects success or failure.